Two problems in the expandable header list. A group whose data says it starts collapsed still shows up expanded. Separately, tapping a group's add button starts a loading icon that spins forever. Nothing ever stops it, not even after the screen is closed, so animators keep running for views that are gone.

Wanted:
- Groups should open or stay closed as their model flag says, with the arrow matching.
- The spinner should stop when its row leaves the window and resume when the row returns.
- Pressing add again should not pile one spinner on top of another.

In getView for a group, the inflate branch calls expandableListView.expandGroup(listPosition, expand.isExpanded()). The second argument of expandGroup is only the animate flag, so every freshly inflated group is expanded. The model flag decides only whether the expansion is animated. The arrow is then set from isExpanded = expand.isExpanded(), so a group marked closed ends up open in the list while its arrow points as if it were closed. The fix is to branch on the flag: expandGroup(listPosition, true) when it is set, collapseGroup(listPosition) otherwise.

The spinner is built in the add handler as an AnimatorSet. It combines a rotation that repeats forever at 750 ms per turn with a one-shot 500 ms flip. It is started and then dropped; no reference is kept, so nothing can cancel it. I'll store the set on the GroupViewHolder. Before building a new one, the handler cancels the old one, so repeated adds never stack infinite rotations on the same ImageView. For the screen closing, I could add a cleanup method the fragment or activity must remember to call. Tying the animation to the view itself is simpler and can't be forgotten: an OnAttachStateChangeListener registered once in the inflate branch cancels the stored set on detach and starts it again on attach. The listener closes over the holder, so it always sees the current set.

Edge cases follow from that. If no add has happened, the holder's set is null and both callbacks do nothing. Calling start() again after a cancel on reattach probably replays the flip along with the rotation, which seems acceptable. Recycled views reuse the same holder and listener, so nothing is registered twice. Whether any other view-level cleanup is needed on the activity side still needs a look.

The test should build an adapter with a single group flagged closed. It should assert that the list reports the group collapsed and the arrow rotation is 0. Then it should press add, advance the clock briefly, and take the activity controller through pause, stop and destroy. After that, the current animation count should be 0. The existing comment about the icon turning forever should now say it turns until the screen closes.